Network calls in the circle member management screen still go to the backend over plain http: loading the member list, deleting a member and sending a notice to members. The rest of the app is being moved to https, and this screen should follow, so that all three actions keep working against https endpoints. The paths and request behaviour stay as they are, and the success handling (refreshing the list, removing the deleted member and broadcasting the count change, clearing the notice box) must still fire for each response.

In ManagerMemberFragment every request is built with a full URL literal: getData posts to the member list path, the notice sender posts to membernotice, and the delete routine posts to member/delete with the member id as its mark. All of them use http. The success callback then works out which request finished by comparing req.getUrl() against those same literals with equals, one branch per endpoint. There is no fallback branch, so a response that matches nothing still dismisses the loading dialog but is otherwise ignored.

That coupling is the real hazard. If I move only the setUrl calls to https and leave the comparisons on http, every response falls through without an error: the member grid never fills, a deleted member stays in beans and no "circle_manmager_noti" broadcast goes out, and the notice box never clears. So each endpoint must change in both places at once, which is three setUrl calls and three equals checks in this fragment. It also assumes req.getUrl() hands back exactly what setUrl received. I still need to confirm that LouRequest does not rewrite the URL or append parameters to it; that is probably true, since the comparison already depends on it.

The repeated literals invite pulling them into shared constants, or matching on the path alone. I am not doing that here. The other screens in this sweep, such as CityActivity, AllCircleActivity and PayFragment, switch their literals in place the same way, and a targeted scheme change keeps the review mechanical and easy to diff against the backend's endpoint list. Putting the URLs in one place is a reasonable refactor for later, but it would widen this change beyond the scheme.

Beyond this file, I still need to sweep the project for any remaining "http://" request or comparison literals, including URLs handed to web views or upload helpers. A leftover mismatch anywhere produces the same silent fall-through. For tests, the key point is dispatch: for each of the three requests, a success with the request's own URL must reach its branch. That means a list response clears beans when the time parameter is 0, a delete removes the rel whose customer_id equals the mark and broadcasts memberCnt -1, and a notice response empties replyEdit. A simple check that no http literal remains in the source is worth adding too.